When a channel reports that it supports switching accounts itself, asking it to switch accounts after login does not work: it never completes the switch or reports back. A channel with its own switch should offer the switch through its login flow while signed in. The call should return true and report success to the game's callback, so players can change accounts on such channels.

In SingleSDKChannelAPI's switch-account path, the branch for isSupportSwitchAccount() logs "渠道 有 切换API。直接调用" and then calls switchAccount(context, dispatcherCb) again. That branch appears to sit inside switchAccount itself, so it probably just calls back into itself and never reaches the channel's own switch UI. The other branch, logout followed by login, fits channels without their own switch. For channels with one, the sensible fix is to call login(context, dispatcherCb, accountActionListener), since such a channel presents its switch from login while a user is signed in. I will not add a separate switch hook, because login already carries the callback and listener. I still need to check that the method returns true on this path even though isInputSwitchAPI is no longer set there.

In the channel test, I want a subclass of EvdelixDsdkChannelAPI, which probably extends SingleSDKChannelAPI, that overrides isSupportSwitchAccount to return true. The test logs in, then switches. It should pin down that switchAccount returns true and that both callbacks receive code 0, in order. While I am in the test file, I will also extend the logout test so that UserCenterCallback.logout writes the "账户注销" log.